The play-exercise settings test is flaky. When it taps the capital-letters switch and then the instruction-skip switch in quick succession, the saved settings flowing back into the drawer can undo the second tap, so the saved flags never both come true. The test should pass reliably.

Today the test clicks `capitals`, immediately clicks `instructions_skip`, then waits for the repository to hold both `capitalLetters` and `instructionSkip`, and only afterwards waits for the first word to show in upper case. After the first tap, the saved settings come back asynchronously to the drawer and to the exercise. If the second tap lands before that round trip finishes, the returning state probably resets the skip switch, so the tap is lost. I move the wait for the upper-case word to sit between the two taps. The word changing is visible proof that the settings have returned. Adding a fixed idle instead would just be guessing at a delay.

Separately, `click` and the direct `performClick` calls in several other exercise tests should first wait until any snackbar state message has left. A message queued behind another is held only weakly by the snackbar library and can be dropped by a garbage collection. That shared waiting helper sits in the same class as `messages`, so it could call it even if it stayed private. The test should pin down that both settings end up saved and the word shows in capitals.